The "unknown location" marker, -1111.0, is written out as a bare literal in many places. It appears as the default latitude and longitude in VehicleLastEventInfoModel and the other location models, in each isLocationKnown check, and in the vehicles-map control panel. If the literals drift apart, unknown positions would silently count as known. The marker should have one shared definition that every model and check uses.

Today VehicleLastEventInfoModel defaults latitude and longitude to -1111.0. Its isLocationKnown() returns true only when neither coordinate equals -1111.0. The same literal appears as the default in VehicleModel, VehicleRoutePointModel, VehicleTracePointModel, EventModel, RecentTripRouteModel and GetVehicleResultModel, where it is written -1111.00. It also appears in the orgLatitude/orgLongitude guards in initControlPanel. These comparisons are exact Double equality. They only work because every default and every check uses the very same value, and nothing in the code enforces that.

I'll give the sentinel a single home in AppSettings, which is already in the managers package, and reference it everywhere: each constructor default, each isLocationKnown, and the daily-trip and recent-trips stop guards. The constant probably needs to be a const val or a plain val so it can be used as a default parameter. Gson creates the models through the no-arg constructor, so the defaults still apply when a key is missing. The value stays -1111.0, so existing behaviour does not change. orgHeading also uses -1111.0, but as a "not captured" marker for heading rather than a coordinate, so I'll leave it alone. A test should pin down three things. A model built with defaults reports isLocationKnown false. One real coordinate alone still counts as unknown. Real values within ±90/±180 report true.